The API key class and the code around it refer to the API type, its options interface, client types and client builder through opaque names such as a_2, a_2.d_2, a_2.b_2 and a_2.a_3. Readers cannot tell what these types are. Call sites should use readable names like Api, Api.ApiOptions, Api.AnyClient, Api.Client and Api.AbstractClientBuilder so the code is easier to follow and maintain.

ApiKey is a map key whose equality covers api, options and scopeKey. Today its type bound is O extends a_2.d_2, and both the api field and the constructor parameter are typed a_2<O>. These names say nothing about their role. From how they are used, a_2 is the API descriptor and d_2 is its options marker, so I am renaming them to Api and Api.ApiOptions. This is a pure rename. The fields, the constructor body and the equality and hash behaviour stay the same.

A rename in one file alone would not compile. The nested types need to change everywhere they are used. That includes AnyClient in ServiceCallExecutor, TaskMethodCall and MethodCallRunner, Client for the field read in MethodCallRunner, and AbstractClientBuilder in SignInClientImpl. Other names such as c_2 and internal.b_2 stay as they are for now. I still need to check for any remaining references to a_2 elsewhere in the project. No behaviour changes, so a successful build plus the existing tests for key equality and hashing are enough to confirm it.